The list adapters, RoundsAdapter among them, are built on an adapter base class and view holder whose names are unclear (c_2, d_2). They bind rows through single-letter calls like a, b and d, and reach the context and data list through fields named k_2 and n. Nobody can tell whether a(id, true) sets text or visibility without tracing overloads, so these adapters are hard to read, review or change safely. They should use the named quick-adapter API from the BaseQuickAdapter library instead. Every row should look and behave exactly as it does today.

RoundsAdapter extends c_2<Rounds, d_2> and binds each row in an override called a(d_2, Rounds). It sets the teacher name, time, round name, address and count through chained a(id, text) calls. It loads the head image through helper.b(R.id.head), and colours the status label with d(id, color) for states 0 to 5. It shows or hides the cancel and join buttons with a(id, boolean). The click listener and cancelRounds use k_2 as the context and n as the backing list. The same pattern runs through AppointTeacherAdapter, TrainingAdapter and PracticeAdapter, so I treat this as one migration across all of them and not a fix to a single class.

The real problem is readability and the risk it carries. a is overloaded for both text and visibility, so a call like helper.a(R.id.cancle, true) only makes sense once I resolve the overload by argument type. The comments describe intent, for example that cancel is offered only while state is below 2. Going by them, the boolean form means "visible when true". In the library's API that is setGone(id, true) for shown and setGone(id, false) for gone. The text form becomes setText, d becomes setTextColor, b becomes getView, k_2 becomes mContext, n becomes mData and l_2 becomes mLayoutResId. In the other adapters the item click type c_2.b_2 becomes OnItemClickListener with onItemClick, and its registration becomes setOnItemClickListener.

I could keep c_2 and put a thin subclass with readable names on top. I could also rewrite the adapters on a plain RecyclerView.Adapter. The wrapper would leave two parallel vocabularies in the codebase. The rewrite would change binding, click dispatch and data handling all at once, so it could not be reviewed as behaviour-neutral. A one-for-one rename onto BaseQuickAdapter keeps every branch, string and colour where it is, so each line can be checked against its predecessor. The image call is the one spot that is not a pure rename. It becomes ImageLoader.loadImageSimple with the same URL, view and boolean, and I still need to confirm that method exists with that signature and does the same thing as load.

Some ordering has to survive. The roundsType 8 block must stay last, because it overwrites time, teacher_name and count, and it casts to SKillEvaluateBen. The join label must be set on every bind, because notifyItemChanged in the click handler relies on that. States outside 0 to 5 still leave the status view untouched. In cancelRounds the mData.indexOf check must still skip removal when the round is gone. The casts of mContext to BaseActivity stay as they were.

Outside this file, the import of com.chad.library.adapter.base has to resolve. That probably means checking that the library dependency is declared in the build and that the old com.a.a.a.a classes are no longer referenced anywhere. Any other adapter or caller still using c_2, d_2 or the old single-letter methods needs the same treatment, or the build will break.

A test should pin down what a row shows. For state 0 it should show "审批中" in the type2 colour. For a teacher viewing state 1, the cancel button is visible. For state 2 and above, cancel and join are gone, and join is gone for types 4, 7 and 8. Tapping join moves the count up or down by one and flips the label between "已加入" and "未加入". For roundsType 8, the student name and "考核老师: " appear. A cancel confirmation removes the round from mData and notifies the removal only when it is present.